In the content-type parsing of MhtmlParser, two local variable names are misspelled or unclear: "typepe" and "QOUTE_POS". They make the code harder to read and search. Rename them to clear, correctly spelled names so maintainers can follow the parsing logic, with no change in behavior.

The block reads a Content-Type header line. It finds the first ';' to mark where the type value ends, falling back to the line length, and trims the substring after CONTENT_TYPE as the content type. It then looks for the charset keyword case-insensitively and takes the text between the next pair of QUOTE characters. The index of the ';' is held in "typepe", which reads like a typo. The offset just past the charset keyword is held in "QOUTE_POS", which misspells "quote". Neither name says what it holds.

I'll rename them to typeEnd and QUOTE_POS. Both are locals used only inside this block, so nothing else in the project needs to change. Every comparison, index and fallback stays exactly as it is. No new test is needed. Existing parsing tests, if any, should still pass, and it's worth running them to confirm the rename stays purely cosmetic.